On the home school list, when loading a further page fails (a network failure or an API error), the next scroll-to-load skips that page, so schools go missing from the list. Separately, reopening the filter tags shows each nature and belonging option repeated. A failed page should be fetched again on retry, and each tag option should appear once.

The list fragment bumps `page` before requesting the next page, probably in the load-more handler. Both failure callbacks, the network-failure one and `onApiError`, only handle `page == 1`, where they set `mActivityLoading` to the Error state. Beyond the first page they just complete refresh and load-more, and the counter stays advanced. The next load-more then asks for the page after the failed one. I step `page` back in the else branch of both callbacks so a retry asks for the same page again. I leave page 1 alone, because a refresh probably resets it to 1 anyway, and decrementing there could drop it to 0. A test should fail page 2 and then check that the retry requests page 2 again, for both failure paths.

The tag setup loops over `nature` and `subjection` and append `LessonTag`s to `natureList` and `belongList`. These lists are fields that persist, so running that setup again appends a second copy of every option. Clearing each list before its loop rebuilds it from scratch each time, with the selection still taken from `natureTag`/`belongTag` ids. A test should run the setup twice and check that each list's size equals its source array's length.